Toggling a call option from the astro home screen picks the wrong room type if the call's room-type enum is ever reordered, because the mapping depends on constant position. The room type sent with the call-status update should follow the call's actual kind: audio, video or chat.

Today SwitchCallStateToggleOption.run works out the RoomType by switching on call.roomType.ordinal. It maps 0 to PC_AUDIO, 1 to PC and 2 to Chat, and throws NoWhenBranchMatchedException for anything else. The comment on that code already admits that reordering the constants silently changes the mapping. Any new constant would also throw at runtime instead of failing at compile time. The result is passed to updateCallStatus on the feed repository, cast to UserRepositoryImpl.

I want to switch on call.type instead and name each CallInformation.Type case: Audio to PC_AUDIO, Video to PC, Chat to Chat. Because the when names every case, it is probably exhaustive. Then the else branch and the NoWhenBranchMatchedException import can go, and a new type would force a compile error rather than a crash. I still need to confirm that Type has exactly these three cases and that every Call sets type. The cast to UserRepositoryImpl stays as it is. A test should check all three mappings by calling updateCallStatus with the right RoomType and the enabled flag.